In the lazy-loading MVVM fragment base class, a fragment whose view is destroyed and recreated (for example in a ViewPager or after returning from the back stack) never runs its first-visible initialization again. The new view therefore misses initData and initListener and comes up empty or unresponsive. Initialization should rerun for every new view, but UI-change observers must not be registered twice on the same ViewModel. Separately, the call-phone permission request should show the user why it is needed.

At present, mIsFirstVisible starts true and is cleared the first time dispatchUserVisibleHint-style logic sees the fragment become visible. Nothing sets it back, so when onDestroyView runs and a fresh view is later created, the block that calls registerUIChangeLiveDataCallBack, initData and initListener is skipped. The obvious fix is to set mIsFirstVisible back to true in onDestroyView, next to where isViewCreated is already cleared. The catch is that registerUIChangeLiveDataCallBack observes with the fragment itself as LifecycleOwner, so those observers outlive the view. If I simply rerun the block, every view recreation stacks another observer on the same LiveData, and each UI event then fires several times. Changing the owner to the view lifecycle would be a larger behavioural shift across subclasses, so I keep the fragment owner and remember which ViewModel has already been observed in a new field. I register again only when the current viewModel differs from that one. That also covers a ViewModel instance that gets replaced.

The permission call for CALL_PHONE also needs the explanatory text argument, a rationale about calling staff, placed before the permission. I should confirm the helper's overload accepts it in that position. A test should destroy and recreate the view, make it visible, and check that initData runs each time while a UI-change event such as showing the wait dialog is handled exactly once.